In the song-selection list, scrolling makes tracks' hidden checkboxes flip on their own. When a row is reused for another track, the previous track's hidden state gets overwritten with the new track's value. Marks should stay with the track they were set on, even while scrolling.

Right now, binding calls holder.checkBox.setChecked(track.isHidden()) and only afterwards attaches a new OnCheckedChangeListener. The comment assumes that ordering keeps binding from firing a listener. But with setIsRecyclable(true) a reused holder still has the listener from its previous bind, and that listener closes over the old row's track. So setChecked fires it whenever the checked state changes, and the old track's state gets written. The fix is to set the listener to null before setChecked, then attach the fresh one. That keeps recycling on. The alternative the other adapters use, turning reuse off, costs view recycling for no gain.

Both comments that describe the ordering must be updated to the new invariant. A test should bind a holder to a hidden track, rebind it to a visible one, and assert the first track's hidden flag is unchanged. A user tap after binding must still update the current track.